Report row models disagree on which interface they implement for table display. Some use TableRow, others ReportItem, TableRowItem or TableRowSource, though all expose the same row data. The eco-driving summary models should share the one row contract every other report model uses, so the table code can treat them alike.

EcoDrivingSummary and its nested Violations both implement TableRow from the overview interfaces package. Each supplies getTableRowData, whose cells line up by position with the headers that its Companion builds. Across the report models the same role is spread over several interface names: TableRow, ReportItem, TableRowItem and TableRowSource. I am settling on a single interface, TableRowData, and moving every model onto it. I am not adding adapters or keeping the old names as aliases, because that would leave the split in place.

In this file that means changing the import and both implements clauses. Serializable and the Gson field mappings stay as they are. Whatever consumes these rows, such as adapters or generic table builders, probably still refers to the old interfaces and needs updating. I also need to check that the method signatures in TableRowData match what these classes already provide. A test should build both models into a table through the shared interface and confirm that each row's cell count still matches its header count.